The static refresh dialog on Change_Server_Screen is named progressDialog2, yet it is the only such dialog on that screen, so the "2" suggests a sibling that does not exist. Rename it to progressDialog everywhere it is used, with no change in behaviour.

Change_Server_Screen holds a public static Dialog called progressDialog2. It is built, given the refreshing_data_progress layout, made cancelable and shown when a server refresh starts. Premiun_servers_fragment and Free_servers dismiss it, and hide progressBar, only while the dialog is showing. ChangeServerJobTest asserts that the dialog is showing after disconnect. It then waits for it to close once the latency service has been driven. The suffix implies a second dialog on the screen, which is misleading.

The fix is a plain rename of the field and every place that refers to it. No field is added or merged. Because the field is static and public, every reference in the two fragments and in the test has to move along with it, or the build breaks. Any other users of the field probably exist too and still need a search. The test keeps its two checks: the dialog is open right after disconnect, and it closes once the refreshed list with five entries is in place.